The game's web view has three problems. Any link it follows loads inside it, including pages from unrelated sites, which should open in the phone's browser instead. A login reply containing an apostrophe or backslash breaks the call that hands it to the page. A login reply that comes back but cannot be read leaves the player stuck with no message. The role data the page reports should also reach the SDK with every field in its right place. Each case needs tests so these behaviours stay fixed.

Right now the web view client's shouldOverrideUrlLoading calls loadUrl on whatever it is given and returns true. Any link the game page follows, including one to an unrelated site, replaces the game inside the app. The fix keeps the app's own pages in the web view: local files under the app's files directory, and pages on the login server, the CDN or the game client, matched by scheme and authority against Constants.defaultUrl, downloadUrl and BASE_URL. Anything else goes out as an ACTION_VIEW intent. If no app can handle that intent, the failure is logged instead of crashing. I prefer this to returning false for foreign URLs. Returning false would still load them in the web view, and that is the thing I want to stop.

In the existing page-load test in MainActivityTest, I take the client from shadowOf(web).getWebViewClient(). I check that Constants.defaultUrl plus a game path returns true and becomes the web view's URL. For a foreign https address, the method must return true, the web view's URL must stay on the game page, and the next started activity must be ACTION_VIEW with that exact data string.

loadGame stores the raw reply in mResponse, and tryEnterApkGame puts it inside a single-quoted argument of a javascript:enterApkGame(...) URL. One apostrophe in the reply ends the string early. A backslash is also read by JavaScript as an escape. So backslashes have to be doubled first, and then apostrophes escaped. Doing it the other way round would double the backslash that the apostrophe escape just added. Two calls to loadGame could also overlap on mResponse and the jsIsInitial/gameIsLogin check, so I make loadGame and tryEnterApkGame synchronized. In the login test I set Constants.jsIsInitial back to true, feed a reply with both an apostrophe and escaped quotes, and check the exact prefix of the generated URL. That prefix must show \' and the doubled backslashes in front of the quotes.

The login success handler in MainActivity hides the loading dialog, then reads and parses the body inside a try. Its own comment says that a failure there, such as a reply with no clientUrl, is only logged. The loading dialog is already gone by then, so the player sees nothing. That path should reset sdkIsLogin and show the same exit-only error dialog as an HTTP failure, and I update the method's doc comment to match. To test it, I add a third base URL to the failure loop and rename the test to cover the bad-reply case. For that URL I start a separate GameServer over a temp directory containing a yiwanH5/login file whose JSON has only a msg field. I point BASE_URL at its cdnUrl() and stop the server after the loop.

For role data, the test calls jsSubmitRoleData in the order the page probably uses: role id, name and level first, then the server fields and the times, then the data type. The old assertion only matched up to serverId, so a field landing in the wrong slot past that point went unnoticed. I want to recheck the bridge method's parameter order against the page. I also extend the expected log text to include serverName='Server 1' and roleCreateTime='100', so a swap of those fields fails the test.

Other files need matching tests. I need a LoadingActivity case where the version list itself cannot be fetched, and unzip cases for a missing or cut-off zip. The zip cases must show the crash dialog, keep the zip and leave localMap empty. A DcChannel case must show that plugin methods taking primitive arrays resolve.